The main camera list screen has been reworked, and the add-camera screen no longer builds against it. The shared alert helper, the in-memory camera list and the database call that stores a new camera all have new names. The add-camera form should work as before: warn on a missing password, reject a UID that is already in the list, and save and confirm a new camera.

Today the add-camera click handler relies on three members that are gone or renamed. It calls `MainActivity.showMessage` for the empty-password and duplicate warnings, walks `MainActivity.cameraDevices` for the duplicate check, and stores the entry with `CameraDatabase.insert`. The reworked `MainActivity` now offers `showAlert` with the same four arguments (context, title, message, ok text) and keeps the live sessions in `cameraList`. The database method for a new camera is now `addDevice`, called the same way `ApModeSettings` calls it, with name, UID, two empty strings, account and password. So the fix is a straight rename at these call sites. I could add forwarding aliases on `MainActivity`, but that would keep two names for one thing, and `ApModeSettings` and `CameraSettings` already move to the new names.

I leave the validation itself alone. The length check still runs on the untrimmed field, and the duplicate loop still compares UIDs regardless of case. Any remaining users of `cameraDevices`, `cameraInfos`, `showMessage` or `insert` elsewhere still need a look. A test should pin down three things. An empty password shows the warning alert and stores nothing. A UID already in `cameraList`, in any case, shows the duplicate alert. A new UID gets stored through `addDevice` and shows the success toast.